Continuing a saved level should bring each lot back exactly as it was left, including its one-shot effects such as the level-up glow and demolition dust. Today the flow test checks time, gold, food and the lot's state and aura flag after Continue, but not whether those effects had already played out. A lot whose effect had finished could replay it, or one that was still running could come back finished, and no test would notice. The level-flow test should catch any such difference after a restore.

The continue test starts level 4, orders a cottage on lot 0 and leaves for the main menu while the workers walk there. Before leaving it records state, the aura flag, time, gold and food. After Continue it checks that each of these came back, then lets the building finish. Each lot also holds two animations, `shadow` and `auraAnim`, that play once, but their progress is never compared. A related `Actor` method reverses `fxAnim` and `auraAnim`, and it probably should reverse `shadow` instead. Whether restoring calls that method still needs a look. Either way, a mix-up like that shows up as an effect whose finished state changes across a save.

I will capture a snapshot before leaving and compare it right after the money checks. That is before the building goes on, since construction moves the animations forward. The snapshot loops over `cityCount` lots and asks each `shadow` and `auraAnim` for `isFinished`. It joins the answers into one string, so a single assertEquals shows exactly which lot and which effect moved. The animation classes are reached only by reflection through `PlayTest.get`. I call `isFinished` through a `MethodHandles` lookup rather than `Method.invoke`, so any failure inside the game surfaces as its own exception and not wrapped in an InvocationTargetException. Because of that the helper and the test have to declare `throws Throwable`.

The snapshot assumes every lot has both animation objects; a null would fail with a NullPointerException rather than a clean mismatch. That is acceptable here, because a lot that loses an animation across a restore is itself a fault. The test pins down that the played-out state of every lot's effects is unchanged by Continue.